The Compose screen code in this class and its sibling screens calls layout sizing helpers through one-letter members of the foundation layout package, such as b.e, b.f, b.m, b.u and b.v. It also types node factories as e$a. Nobody can tell which modifier each call applies. In addition, composer.shouldExecute receives its two arguments in the opposite order from the runtime's parameter list, a boolean for "parameters changed" followed by the int flags. The code should state plainly which modifier it applies and pass the skip check its arguments in the expected order, the same way in every screen.

Today the outer column of this content lambda builds its modifiers through calls whose names are unclear: androidx.compose.foundation.layout.b.e, b.f, b.m, b.u and b.v. The node factory it passes to node creation is typed as e$a. The arguments tell me what each call is. b.e always takes a modifier and 1.0f, which fits fillMaxWidth. b.f wraps that result and takes 1.0f for the divider and 48.0f for the done and banner rows, which fits a height modifier. b.m(companion, 16.0f) feeds the spacer, so it is a size. b.u on the image and b.v on the badge each take a modifier, null and 3, which fits wrapContentSize and wrapContentWidth with default alignment. The badge comment says it keeps its own width, which matches wrapContentWidth.

The most important fix is the skip check. It currently calls composer.shouldExecute(intValue & 1, (intValue & 17) != 16), with the int flags first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second. The comment above the call already says that bit 0 and bit 4 of the mask decide the outcome. I will swap the two arguments so the boolean comes first and intValue & 1 second. The expressions stay exactly as they are, so the mask 17 and the comparison against 16 do not change. The same reordering is needed in the sibling lambdas that use masks 0x11 against 16 and 3 against 2. I am changing only the argument order in all of them, not the conditions.

For the modifiers I will name the real functions: SizeKt.fillMaxWidth for b.e, a height call for b.f, size for b.m, and wrapContentSize and wrapContentWidth for b.u and b.v. I am keeping every numeric argument, including the padding bitmasks 13, 8 and 12 and the dp values, so the layout does not change. Simply documenting the one-letter calls with comments would leave the call sites just as opaque and would drift from the code over time. Renaming at the call site is clearer. The node factory becomes Function0, because it is only ever invoked as a zero-argument constructor. That adds a Function0 import next to the one already present. The duplicate is harmless, but I may tidy it up.

The empty-sentinel comparisons used when remembering the retry, done and navigate-up click lambdas should refer to the composer companion's empty value through its accessor. I still need to confirm that the emptyKey local declaration in this file compiles in the form I give it. A method call cannot serve as a declared type, so I will check that declaration, and the matching ones in the sibling files, rather than assume they are right.

Other files follow the same pattern and get the same treatment: the book page item uses b.d for fillMaxSize and b.m for the badge size, the subscription plan item and the rewards dialog use b.t for wrapContentHeight, and each has its own e$a factory and reversed shouldExecute call. Any remaining call sites of these helpers elsewhere in the project probably need the same mapping, and I will search for them.

A test should pin down the skip behaviour. With flags equal to 16 and bit 0 clear, the group is skipped. With bit 0 set, or with the masked value different from 16, the body runs. The rewards dialog should behave the same way with its mask of 3 against 2. A UI check should confirm that the divider is 1dp tall, the done and banner rows are 48dp tall and full width, and the spacer is 16dp, all unchanged.